Icons are drawn through several differently named helpers that all do the same thing. The lobby screens call IconView.icon, the range screens call IconView.show, the golf screen calls IconButton.icon, and the bag screen calls IconView.draw. Each takes the same arguments in the same order. This makes the code hard to read and invites drift, since a fix to one helper may never reach the others. The lobby screens should draw every icon through the one shared icon helper the rest of the app is moving to. Every icon must look and behave exactly as it does now.

In the lobby screens, every icon goes through IconView.icon. That covers the header icon, the add icon on the "Lobby erstellen" button, the tag icon beside "Code", the QR icon with the content description "QR-Code scannen", the share icon on "Einladen", the course note icon, the location on/off icon, and the warning icon next to the error text. Each call passes the same things: a vector icon, an optional content description, a size modifier (plus padding for the warning icon), a tint color, the composer, a flags integer (432 or 3504), and a trailing 0.

The problem is not a wrong pixel. The same icon composable is reached under four names. The range screens use IconView.show, the golf screen uses IconButton.icon, and the bag screen uses IconView.draw, all with the same parameter shape. Anyone touching icon rendering has to know all four, and a change to one wrapper silently skips the rest. The cure is to route every call site through Icons.icon, the single shared entry point, and to change this file as part of that sweep.

Because the argument lists already match, I keep each call's arguments exactly as they are and change only the receiver. I will not rewrite the calls into a different shape, for example by folding the size into the helper or dropping the flags integer. The flags values 432 and 3504 carry the composer's stability and default bookkeeping for those exact parameter positions. Reshaping the call would mean recomputing them by hand, which invites subtle recomposition bugs. A one-to-one receiver swap keeps the icon, description, modifier, tint, composer, flags and trailing 0 unchanged at every site.

There are edge cases to check before I trust the swap. The icon values here are typed VectorIcon, while other files pass values typed Icon or IconVector. I still need to confirm that Icons.icon takes whatever these screens produce. This matters most for the lazily built icons that are cached in TagIcons.cached and QrIcons.cached, and for the conditional LocationOnIcons/LocationOffIcons choice. I also need to confirm that Icons.icon reads the flags integer the same way IconView.icon did, so 3504 at the add-icon and warning-icon sites still means what it meant. The QR icon is the only one in this file with a non-null content description. It has to pass through unchanged so accessibility keeps announcing it. The warning icon's padded modifier also has to reach the helper untouched.

Beyond this file, the range, golf and bag screens get the same treatment, along with any other screen still calling one of the old names. Once no caller is left, IconView and the icon-drawing side of IconButton can probably be removed or reduced. That still needs a look, because IconButton may do more than draw a bare icon. I also need to check the imports in this file so that Icons resolves to the intended class and not to a same-named one elsewhere.

A test should confirm that nothing visible changes. Rendering the lobby screen should give icons at the same sizes (20, 16, 18, 13 and 14 dp at their sites) with the same tints: accent green, primary, secondary text color and the error accent. The QR icon should still expose "QR-Code scannen" as its description. The location icon should still switch between the on and off variants as tracking flips. Existing screenshot or semantics tests for these screens should pass unchanged.